MailSearchResultItems names its three MutableState fields firstState, secondState and thirdState. The names say nothing about what each one holds. Since all three share the same star-projected type, a swapped argument still compiles. The fields should carry meaningful names so callers and readers can see which state goes where.

Right now MailSearchResultItems is a Function1 over LazyListScope. It holds three MutableState<*> values plus a CoroutineScope and a MailApi, and it forwards all of them positionally to mailSearchResultItems. The names firstState, secondState and thirdState only record the position of each value. Because the type is star-projected, the compiler can't catch a mix-up. The only protection is getting the order right, and the current names give no help with that. I plan to rename them found, open and openMsgFolder. That describes their roles and keeps the argument order to mailSearchResultItems exactly as it is, so the behaviour stays the same. I'm applying the same renaming to SelectMailFolder at the same time.

I'm keeping the star-projected types and the class shape. Changing those would touch every caller, and the goal here is readability. Kotlin callers that pass these as named arguments probably need updating, so I still need to check the call sites. A test should confirm that each state reaches the right parameter position in mailSearchResultItems.